The notification alert schedules a timeout that releases the CPU wake lock, and that timeout still fires after the user has pressed "닫기" or "보기". By then the lock has already been released and the activity finished. Pressing either button should end the pending timeout, so the timeout only runs when nobody responded in time.

Right now `onCreate` builds the dialog, and both buttons call `PushWakeLock.releaseCpuLock()` and `finish()`. At the end it creates a local `Timer` and schedules a `TimerTask` for `srcTime`. Nothing keeps a reference to that timer, so nothing can stop it. The existing comment says it outright: the timer is never cancelled. When a button is pressed before the timeout, the task still runs afterwards and works on a lock and an activity that are already done. I haven't checked how `releaseCpuLock` handles being called a second time, or what else the task body does, so that still needs a look.

The fix is to keep the timer in a field rather than a local, and to call `timer.cancel()` in both button handlers before releasing the lock. That is enough here because `onCreate` creates the timer before the dialog can be clicked. I also update the comment to describe the new behaviour. A test should check that pressing either button before the timeout means the task never runs, and that with no button press it still runs once after `srcTime`.